The Happy Birthday reminder screen keeps a local copy of the saved message, and that copy is wrong. When the saved rule loads, the stored message becomes the saved text plus a space and the doctor's name. Each save then sends the message back with the name added again. The screen also posts to a fixed, hard-coded web address, so it does not follow the app's configured endpoints. The stored message should match exactly what the doctor saved, and the requests should go through the app's normal endpoint settings. The Periodic Health Check-up screen has the same faults and needs the same fix.

When the saved rule loads, callHappyBirthDay's response handler turns the toggle on and calls setText on edtDetails with the saved communication_text. The comment there says setText fires the TextWatcher, but the very next line overwrites the stored value anyway. It writes "msg_communication" as the text plus " " plus preferenceHelper.getString(LoginActivity.DOCTOR_NAME). That stored value is probably what gets posted on save, so every load and save adds another copy of the doctor's name. The saved templates already carry a {Doctor Name} placeholder, so adding the real name is redundant as well as compounding.

The fix is to store communication_text exactly as the server returns it, with nothing appended. That also leaves the LoginActivity import unused here, so I drop it. I could instead strip the name off before sending, but that depends on knowing the exact suffix and breaks as soon as the name changes. Storing the text verbatim is simpler and can't drift. I also update the comment above setText so it says the stored value ends up as the saved text.

Both network calls hard-code full web addresses, while everything else in the request already goes through ConstantValues.WebServices. I move them to constants under ConstantValues.WebServices.BannerWebService: CANCEL_HAPPY_BIRTHDAY for the birthday call and REMINDER_TEMPLATE_COMMUNICATION for the template call. Those constants need adding if they don't exist yet. I should check that their values point at the happy_birthday and get_template_by_communication endpoints. PeriodicHealthCheckUpFragment has the same appended-name line, the same leftover import and hard-coded addresses. It gets the same treatment, using GENERAL_HEALTH_CHECK_UP and the shared template constant.

A test should turn the birthday SMS on, pick a template and save. It should then reopen the screen twice and check each time that the message field equals the saved template exactly, with no name added. The second visit switches the SMS off, and a final visit should show the off toast with the toggle unchecked. For the health check-up screen, the test should save 180 days and a template, then reopen it. It should check that the days, the toggle, the select-all patients checkbox and the text are unchanged after repeated saves.